The calendar screen opens a game's box score or preview by passing the game id under a hand-typed string key. If that key ever drifts from the one the gametracker screens read, tapping a game silently opens the wrong game or nothing. Callers should share one defined key.

Right now openGame in CalendarActivity picks BoxScoreActivity for a FINAL game and PreviewActivity otherwise. It puts game.id into the intent under the literal "Gametracker activity extra game id". The receiving side presumably reads the same text. Nothing ties the two together, so a typo or rename on either side compiles fine and only shows up at runtime as a missing extra. PlayerActivity and RosterActivity copy the same literal, and RosterActivity does the same thing with the player id key.

I'll use GametrackerActivity.EXTRA_GAME_ID here and import GametrackerActivity. The other callers get the same treatment, and the roster's player extra moves to PlayerActivity.EXTRA_PLAYER_ID. The constant's value and the receiving activities' reads still need a check, probably so they use the same constant. Otherwise the behaviour changes. A test should start a final game and a non-final game from the calendar and assert that the chosen activity receives game.id under that key.